The test-book screens have end-to-end coverage for the unit practice and for reading a special practice's feedback, but nothing covers a student actually doing a special practice and handing it in. That path touches the special practice list, the answer screen with multi-choice questions, the answer card, the confirm dialog and the upload. A regression there would ship silently. I want a test in which a student opens a pending special practice, answers its questions (including one with two correct choices), submits, sees the success toast, and the stub backend records the practice as completed with the chosen answers.

The existing tests in TestBookActivityTest drive the real activities against StubServer. They open the special practice list from ll_text_book_special_content and then look at feedback for "加法专项训练". The answer flow starts from tv_item_test_book_unit_answer on a special practice row and leads into TestBookSpecialAnswerAcitivity. No test goes down it. The class name spelling is odd, but it is what the project uses, so I import it as it is. I should not rename it inside a test change.

The test follows the same shape as the others. I tap into the list with next(...) and check that row 0 is "偶数专项训练". Then I click its answer button and wait until tv_situation_work_answer_total reads "/2", which shows both questions loaded. For the first question I tick cb_test_a and cb_test_c, since the even numbers need two choices. Then I go next, tick cb_test_b for "1+1=?", open the answer card and submit. Submitting shows a dialog. I idle the main looper, click btn_dialog_common_confirm on ShadowDialog.getLatestDialog(), and wait for the "上传成功" toast. A toast alone only shows the client believed the upload worked. So I also read back the stub's "discover" data and check that specialPractices entry 1 has completedStatus 1. Its first item's answer must be "90021,90023" and its second item's answer "90012". That pins both the multi-choice joining (the order and the comma) and that answers are bound to the right question after paging.

The row shown first is entry 1 in the stub data, not entry 0. Probably the list orders or filters by completion, with the addition practice already done. I should check the list adapter to confirm this before relying on the index.

Other files need to change too. The stub fixture needs an uncompleted even-number practice whose two items use option ids matching those answers. StubServer also has to accept the special-practice submit request and write completedStatus and per-item answers back into its data, or the readback has nothing to show. If the answer activity builds its payload in a way the stub can't parse, that needs a look as well.